In the match-list fragments, the date-selection dialog code uses misleading names. The inflated view is called `banck`, and the method that sets up the date list is named as if it handled banks. Other fragments have similar leftovers, such as `setDeBugDialog` and `loadder`. Anyone reading `ALLNewMatchFragement` could assume it deals with bank selection. The names should describe what the code really does, and behaviour must stay the same.

In `ALLNewMatchFragement.initDialog`, the code inflates `dialog_select_time` into a variable called `banck`. It takes `layout_close` and the `LRecyclerView` `lr1` from that view and passes the list to `initBankAdapter`. That method calls `removeDuplicateWithOrder(list)`, gives `lr1` a `LinearLayoutManager`, and wraps `dateAdapter` in an `LRecyclerViewAdapter`. It has nothing to do with banks. The names were probably carried over from a bank-picker dialog and never updated. A reader searching for date handling would miss this code, and one searching for bank code would land on it by mistake.

I'll rename the local view to `dateDialogView` and the method to `initDateAdapter`. It is a private method, so only this file's call site needs updating. A comment would still leave the wrong names in place, so I'm renaming instead. I'm doing the same cleanup in the sibling fragments: `set` becomes `betInfo`, `setDeBugDialog`/`loadder` become `activityDialog`/`dialogView`, the field `selectBankDialog` becomes `noticeDialog`, and the field `setDeBugDialog` becomes `betDialog`. In those files I still need to check every use of the renamed fields. Nothing behavioural changes, so no new test is needed. Compiling, plus a manual check that the date dialog still opens, lists dates without duplicates and closes, covers it.